When the reward-ad manager is asked to load a reward video for the same ad position a second time, the reused ad reports its reward or error to the caller of the first load. The second caller never hears back. Every load should report its result to the callback passed to that load, so that repeated rewarded-video requests on one position behave correctly.

Right now getRewardVideoAD keeps the RewardVideoAD when the position id has not changed. The RewardVideoADListener it builds captures the callback parameter of the call that first created the ad. The reward-verify branch, the "放弃获取奖励" branch and onError all call that captured callback. On a reuse, loadAD runs again, but the results still go to the original caller. The comment in loadAd already admits that the new callback is ignored. I could rebuild the ad or its listener on every load, but that would throw away the reuse the class is designed around. Instead I'll keep the latest callback in a field, mCallback, set it at the top of getRewardVideoAD, and have the listener read the field rather than the captured parameter. Then the stale comment can go.

Edge case: if a second load starts before the first ad's events arrive, those late events go to the newer caller. That follows from sharing one ad object, and I accept it. mRewarded is still reset per load, so an earlier reward doesn't carry over.

The test should load twice on the same position id with two different callbacks, let the looper idle after each, and assert that each load's outcome goes to its own caller, in order.